Today the only way to reach Messages is to open the Settings page and tap its "Messages" entry, which is buried and slow. Messages should be reachable directly from the app's bottom navigation bar as its own tab. That makes conversations one tap away, and the messenger undo test should reflect the new route.

Right now the messenger undo test gets to the conversation list by calling openTheSettingsPage, waiting for the SettingsFragment view to contain "Messages", and tapping that text. That is the only route into MessengerFragment. Once Messages becomes a nav bar destination, the test should enter the way a user would. I'll use tapTheNavBarItem(1), which probably relies on an existing helper in HostedAppTest, and drop the SettingsFragment import. Index 1 assumes Messages sits second in the bar. That depends on how the menu ends up ordered in the other files, so I need to check it there. Whether Settings keeps its own "Messages" entry is a separate decision.

The rest of the test stays the same. It waits for MessengerFragment's viewModel, finds the conversations_grid PagedRowsView, and waits up to 60_000 ms for two items that include "Event team". The test should confirm that tapping the nav item really lands on MessengerFragment, and that swipe-undo still restores the group with nothing left behind.